Tapping a row in the search results is only checked for the car ("提车") category. It should also be checked that a house ("购房") result opens the house detail screen with the right source and id. Without that, a wrong route for house results could go unnoticed.

The test rowOpensTheCarDetail opens the search for "提车" with the query "奔驰" and clicks the row at position 1. It then checks that the started intent targets CarsDetailActivity, with "from" set to "new_car" and "id" set to "8". Nothing exercises the house category, so the click-to-detail routing for "购房" results has no test. Only test code changes here. The house branch of the activity probably already routes to HouseDetailActivity, but I still need to look at it. The fixture data also has to give id "12" at position 2 for the query "府".

I'll widen the existing test and rename it rowOpensTheDetail rather than add a separate test. The second check reuses the same open/list helpers, clicks position 2, and reads the next started activity. It should pin down the target class HouseDetailActivity, the "from" extra "house", and the "id" extra "12". Reopening within one test relies on open() resetting the activity. Because getNextStartedActivity consumes intents, the second read should return the house intent and not the car one.